Across the presenters, the ImageLoader field is named userManager, and the injector comments disagree about which value lands in which field. This makes the wiring easy to get wrong when editing. Each injected field should be named for what it holds, and the docs should match.

Right now MyUploadPresenterMembersInjector.injectHelper takes an ImageLoader and writes it into instance.userManager. Its Javadoc says the model value lands in userManager and the helper's value in appManager. That does not match the assignment in injectHelper, and the mismatch is probably why the docs elsewhere keep contradicting each other. The cause is a misleading field name, not a wrong mapping. I could correct only the comments, but they would drift again, so I am renaming the ImageLoader field to imageLoader on each presenter. MoreDeptPresenter already gets this rename, including its onDestroy cleanup.

Here that means injectHelper assigns instance.imageLoader, and the Javadoc says the model goes to appManager and the helper to imageLoader. I still need to check that MyUploadPresenter declares the renamed field and that it stays reachable from this package. MyUploadPresenterFactory's comment listing the fields left unset needs the same update. A test should inject both values and assert that imageLoader holds the ImageLoader and appManager holds the AppManager.